In `findResourceIdForClass`, the loop variable that walks up the parent-handler chain is called `handler2`. That name says nothing about its role and is easy to confuse with the `handler` parameter. A name that shows it is the handler currently being examined would make the method easier to read and maintain. Behavior must not change.

The method copies the `handler` parameter into `handler2` and loops while it is non-null. For each step it checks `clazz.isInstance`. On a match it asks `call.getResourceIdForHandler` for the id and returns it if non-null. Otherwise it moves to `getParentHandler()`. If the chain runs out, it returns null. The only problem is readability. `handler2` reads like a second, independent handler, when it is really the cursor in the walk. Renaming it to `current` makes that clear.

I could instead reassign the parameter directly and drop the copy. I'd rather keep a separate local, because reassigning parameters tends to confuse readers and some style checks flag it. This is a pure rename inside one method, so callers and the public signature stay the same. A null `handler` still skips the loop, and an unmatched chain still returns null. Existing tests covering a match, a walk up to a parent, and a chain with no match should keep passing unchanged.